The complaint form screen never wires up its share icon. The binding for that screen passes null for the base class's share-icon slot, so the inherited field stays null. Any code that shows the icon, hides it or attaches a click handler gets nothing. The complaint form should expose its share icon like the other toolbar screens do, so that screen can offer sharing and the field is never unexpectedly null. The complaint list screen has the same gap and should be fixed the same way. So should the other screens whose bindings leave fields null.

Right now ComplaintFormBinding registers fourteen ids in viewsWithIds, in slots 1 to 14, and keeps slot 0 for the root ScrollView, which mapBindings finds by tag. It sizes the array at 15. In the private constructor, the arguments go to the SearchToolbarBinding constructor by position, and one position gets a literal null. That position sits between the iv_image ImageView and the first LinearLayout, and it is the share-icon ImageView. The layout probably has an iv_share view now, but the binding never looks it up, so the inherited field is always null.

The fix is to map R.id.iv_share to the next free slot, 15, and raise the mapBindings size to 16. The comment at the top of the static block already warns that the size must grow with each new entry. Then I pass (ImageView) bindings[15] in place of the null. Where it goes matters. The base constructor takes several same-typed ImageViews and LinearLayouts, so a cast in the wrong position still compiles but binds the wrong view. The replacement has to sit exactly where the null was. I also update both comments, since the slot range becomes 1 to 15 and there is no longer any null argument to explain. ComplaintListBinding needs the same kind of change: iv_share goes in slot 11, the size goes from 11 to 12, and its null share argument is replaced. I still need to check that each layout XML really has a view with the iv_share id. If it doesn't, the slot stays null and a caller could crash when it uses the field.

A test should inflate the complaint form and check that the share-icon field is not null and has the iv_share id. It should also check that the neighbouring ImageView fields still point at their own ids, which catches any shifted argument order.